The table-returning accessors across the codebase now hand back ValueList3 rather than ValueList. The receipt table model's two "PaymentForm" lookups still declare ValueList and no longer line up with that type. They need to follow the migration so the module stays consistent and compiles cleanly.

In ReceiptTableModel6, two cell-value branches call panel.documentSource.getTable(rowIndex, "PaymentForm"). Each stores the result in a local typed ValueList and returns "" when it is null. The accessors that hand out tables, such as ListView.getTable, TableSource3's getTable* methods and ReceiptController3's table methods, are moving to ValueList3. The documentSource lookup probably moves with them, which would leave these locals declared with the old type.

I only retype the two locals. The null check and everything after it stay as they are. A cast or a conversion helper would keep ValueList alive and hide the mismatch instead of finishing the migration. I still need to confirm that the calls made on table later in these branches exist on ValueList3, and to check for any remaining ValueList references in this class. The test should pin down that the payment-form columns render the same text as before and still return "" when the table is null.